The response callbacks for the activity list dialog reach into STY_ActivityListDialog through a set of static bridge helpers and Java-style getters and setters. Examples are bridgeGoodList, bridgeActivityGoods, setCollectionCount, setupCollectionHeaderOf, dispatchLoadGoods, setGoodList and getRecyclerView. These exist only because the real logic is private. The result is an awkward, duplicated surface that is hard to follow. I want the callbacks to talk to the dialog directly, through its own properties and member functions. Behaviour must stay exactly the same, including the double parse of the response and the product_type "3" and empty-collection branches.

Today ActivityListCallback handles two cases. For "flash_sale" it parses the body twice, hands one copy to setGoodList and passes the other to the static bridgeGoodList. Otherwise it parses an STY_ActivityGoodList. With product_type "3" it hides the recycler view and calls bridgeActivityGoods. In the other cases it sets a collection handle: the first collection's handle, or "" when there are none, in which case it also hides the list. Only when collections exist does it set the collection count and build the header through static wrappers. Then it dispatches loading with the handle read back through getCollectionHandle. The static helpers do nothing except forward to private members: handleGoodList, handleActivityGoods, setupCollectionHeader, loadGoods and the private collectionCount.

Adding more wrappers would only make things worse. Moving the callback logic into the dialog is possible, but it is a bigger behavioural risk. The simplest route is to make those members public on the dialog and call them directly from the callbacks. collectionCount becomes a public var. goodList, recyclerView and collectionHandle are used as Kotlin properties. Whether they already have public accessors still needs a check. The same edit applies to GoodListDialogCallback and GoodListDialogAltCallback. After that, their context parameter is only passed to the superclass, so it no longer needs to be a private val. Once nothing calls the bridge functions, they can probably go; I still need to search the rest of the project for other callers.

The ordering has to stay the same. The handle is assigned before loadGoods reads it back from the dialog. Count and header are set only in the non-empty collection case. The dialog's goodList gets its own parsed object, separate from the one handed to handleGoodList. A test should cover three inputs: a flash_sale response, an activity response with product_type "3", and one with an empty collection list. It should check that the recycler view is hidden in the last two, that loadGoods receives "" or the first handle as appropriate, and that loadGoods is not called for type "3".